The serial device packet adapters are hard to read because their parameter and local names don't say what they hold. In `getPacketLength`, `header` and `value` don't describe their values. In `validatePacket`, `dataLen` is really the position of the checksum byte, not a length. The base class calls the same parameters `headStart` and `headStop`. In the parsers, `tempByte` and `temp` hide that they are a position in the header magic and a packet sequence number. I want these names to describe their contents, consistently across the adapters and the base class, with no change in behaviour.

Today the wave branch of `getPacketLength` scans the buffer backwards from `count - 1` and matches `headerMagic` from index 6 down to 0. A counter called `tempByte` tracks which magic byte it expects next. On a partial mismatch, `i++` cancels the loop's decrement and the counter resets to 6. No scan happens below 315 buffered bytes. If the counter drops below zero, the result is `i - headerPos + 1`. `validatePacket` accepts 'V' packets outright. For other packets it compares the checksum of `header..dataLen-1` with the byte at `dataLen`. The parsing loop reads the byte at `start + 7` into `temp`, checks it against `(byte)(lastSeq + 1)`, reports a `DataPacketLoss` on a mismatch, and then stores it in `lastSeq`.

The logic is fine, but the names mislead. `dataLen` is used as an index: the checksum byte sits at that position, and the range ends just before it. So `packetEnd` describes it better. In the abstract declaration, `headStart` and `headStop` suggest the bounds of a header, when the method checks a whole packet. I'll rename them `packetStart` and `packetEnd` so every implementation agrees with the base. `tempByte` is an index into the magic, so `magicIndex`. `temp` is the packet sequence number, so `seq`. In `getPacketLength`, `header` and `value` don't describe what the caller passes. I'll call them `cntInput` and `cntOut`. I still need to check what the base class actually passes in those two slots, so the new names really match their contents. In this adapter the body doesn't read either one.

I'm only renaming and not restructuring. For example, I could pull the backward magic scan into a shared helper, since this adapter and `SerialDeviceDataPacketAdapter` contain nearly the same loop with different thresholds. That would be a behavioural refactor with its own risks, such as the two adapters differing in `count` versus `cache.count()`. A pure rename keeps the review trivial and the byte handling identical. The redundant `? true : false` in `validatePacket` could also be simplified, but I'll leave the expression alone apart from the names.

Edge cases come down to not disturbing the subtle parts. The `i++` retry must still pair with the loop's `--i`. The `< 0` test on the magic index must stay as it is, because it is what separates a completed match from running out of bytes. The `(byte)` cast that makes the sequence wrap from 127 to -128 must remain in the comparison. The comments that mention `dataLen` have to be updated to `packetEnd`, or they will describe a name that no longer exists. The same renames go into `SerialDeviceDataPacketAdapter` and `SerialDeviceDataPacketAdapterN`, and the abstract `validatePacket` signature changes too. The `getPacketLength` signature in the base class probably deserves the same names, which still needs a look. Java parameter names don't affect overriding, so callers aren't touched.

Since behaviour must not change, tests should pin the current outputs. For `getPacketLength`, they should cover a buffer below 315 bytes, a buffer holding a later complete magic, and a buffer with a partial magic that forces the retry path. For `validatePacket`, they should cover a 'V' packet, and a non-'V' packet whose byte at `packetEnd` matches or doesn't match the checksum of the preceding bytes. For sequence tracking, they should check that a gap raises `DataPacketLoss` with the old and new values, and that 127 followed by -128 is treated as consecutive.